Row layouts across the settings and proxy screens build their measure policy through a helper called `RowKt.a`. The name says nothing about what it returns, so call sites are hard to read and search. The helper should carry a descriptive name, and every caller should use that name without any change in behavior.

In the apps settings content, the radio-button row gets its `RowMeasurePolicy` from `RowKt.a(u.Arrangement.spacedBy(spacing), l1.AlignmentCompanion.Top, composer, 6)`. Proxy editor content, section content and the proxy screens make the same kind of call with `u.Arrangement.Start` or `spacedBy(8)` and a flags value of 6 or 48. Nothing is broken. The problem is naming: `a` hides the fact that the helper returns a row measure policy. I am renaming it to `rowMeasurePolicy` rather than adding a wrapper, because a wrapper would leave two entry points that do the same thing.

At each call site the arguments stay exactly as they are: arrangement, vertical alignment, composer and the integer flags. Only the method name changes. The declaration in `RowKt` has to be renamed as well, and I still need to search the whole project for any remaining `RowKt.a(` callers, including files I haven't opened yet. Since the rename changes no logic, a successful compile is the main check. The rows should lay out the same as before, with 8 spacing between the radio buttons and the same vertical alignment.